When a bid placed in the synchronized-sale chat room fails to reach the server, for example because the connection drops, nothing happens. The bidder gets no feedback. They should be told, with the app's usual network-failure message, so they know the bid did not go through.

In SynSaleModel.addABite, the request's onError(Throwable, boolean) override is empty. A transport failure is swallowed, and the caller's RequestCallBack is never notified. The Javadoc covers result codes only: -51108, -51119 and -51113 fail, "1" succeeds, and any other code just toasts. Nothing describes the unreachable-server case. I'll forward the failure as callBack.onError("网络异常，请检查网络"). I'll use the same Chinese text the app already shows for network trouble rather than passing the Throwable's message, which would leak raw exception text to users. I'll also extend the Javadoc to say that a request which fails to reach the server calls onError.

Forwarding is only half of it. The chat room fragment's onError(String) is also empty, so it has to show the message as a toast. Other callers of addABite may have empty onError handlers too; those still need a look. The test should route ADD_A_BITE to throw, confirm the bid dialog, and assert that the toast "网络异常，请检查网络" was shown.